Several shared fields carry names that contradict what they hold, and that makes the game loop and result code hard to follow. In GameWorld, the running total of every spawned enemy's score is called shieldCount. The endless-mode switch on AssetLoader is called unusedCounter, even though it is read in many places. The selected hero index on GameData is called bonusRank. The wanted outcome is that these fields are renamed for what they mean, with every reader and writer across the project updated, while gameplay, scoring and result behaviour stay exactly the same.

Right now GameWorld sums def.score for each enemy it spawns into a field named shieldCount. The field's comment already calls this the score of every enemy spawned so far, the most the level can give. Endless mode depends on AssetLoader.unusedCounter being 2. When it is, the constructor resets AssetLoader.stage to 1, loadGroups picks stage over level for the npc3 table, the wave logic bumps stage and reloads groups after the last group, and the spawner uses stage as the level. The hero comes from pets.petTable[GameData.bonusRank], and the intro sound is 9 + bonusRank. None of these names matches its use, and the class comment even has to explain "unusedCounter 2".

The cause is only naming. The values and the logic are correct. So I am choosing a pure rename and no restructuring. The field names become maxScore, gameMode and currentHero. Replacing the magic 2 with a constant or an enum is tempting, but it would touch behaviour-adjacent code in many files, so I leave that out. The rename only has to keep the same types and the same comparisons, such as == 2 and != 2.

The rename reaches well beyond this file. ShopScreen.exitToScreen copies world.shieldCount into AssetLoader.shieldCount, and that one becomes AssetLoader.maxScore too. ResultPanel divides score * 100 by that AssetLoader field to rate the result, so it must follow. On the same pass I am renaming the other misleading statics the test reset touches. AssetLoader.bombCount, which holds the reward, becomes earnedGems. AssetLoader.lifeCount, which holds the score to count up, becomes scoreToCount. On GameData, pendingReward becomes unlockAnimStep, lifeCount becomes bombs, lifeMax becomes shields, achieve1 becomes achievementStates, and achieve2 becomes counters. The region arrays that ResultPanel and ShopScreen draw from become menuRegions and hudRegions. The comments that mention the old names need updating as well, including the GameWorld class doc and the GdxTestSupport doc about startLevel.

A few edge cases need care. The assignment chain AssetLoader.score = AssetLoader.lifeCount = world.score has to stay a chain under the new name. The ratio in ResultPanel still divides by maxScore, so its existing guards must stay untouched. There is also a clash to watch: AssetLoader gets its own maxScore, and GameWorld has one too. They are separate fields, so I have to update each qualified reference deliberately rather than with a blind global replace. Other uses probably exist in files I haven't opened yet, so I still need to check for them.

For testing, GdxTestSupport's reset must set the renamed fields to the same defaults as before: gameMode 0, currentHero 0, unlockAnimStep -1, bombs and shields 3. A test should pin down that world.maxScore equals the sum of spawned enemies' def.score. Another should check that with gameMode 2 the stage counter advances after the last group instead of the level clearing. Existing result-panel tests should pass unchanged.